Meeting avatars are drawn by the meeting UI's own CircleImageView, which simply clips the picture to a circle. The rest of the app draws its avatars with a different circle view, so the two can look different. Meeting avatars should look exactly like the app's avatars.

Today CircleImageView extends ImageView and overrides onDraw. It builds a circular Path centred in the view, with a radius of half the smaller of width and height, clips the canvas to it and lets ImageView draw inside that clip. The app already has its own circular avatar view, com.zalvodex.guorentong.myapplication.widget.CircleImageView, which probably handles scaling and edges its own way. Keeping two separate ways of drawing the circle is what makes the avatars look inconsistent.

I could try to copy the app widget's behaviour into this onDraw, but then two copies would drift apart. Instead I keep this class name, so layouts and code that refer to it keep working, and make it a subclass of the app's view. The clipping code goes. I keep only the (Context) and (Context, AttributeSet) constructors, so the three-argument constructor goes away too. I still need to check that nothing calls it and that the parent class has the two constructors I call. A test, or a look at the screen, should confirm that meeting avatars inflate from XML and look the same as the app's avatars.